The Vine API intro dialog is out of step with the rest of the dialogs. It still extends a base dialog class from an old package, and it talks to the tip card and the layout refresh through names that no longer match. The goal is for it to build against the shared base dialog in app.base again. It should then behave like its sibling dialogs on configuration changes and when showing the tip card's "get help" action.

Today VineApiIntroDialog imports BaseDialogFragment from app.ui.dialog. In onConfigurationChanged it calls refreshLayout(layoutState) with a field whose meaning is unclear. When it sets up the TipCardView it assigns actionTextRes and then calls updateAction(). The other dialogs are moving to app.base.BaseDialogFragment, and BookmarksFragment now calls refreshLayout(getView()) on configuration change. So this dialog probably has to follow the same pattern. Passing the fragment's current view is clearer than relying on a cached state field, and it matches the siblings. getView() can be null if the configuration changes before the view exists, so refreshLayout probably needs to tolerate that; I still need to check.

For the tip card, the fields on TipCardView seem to be actionRes for the label text, alongside actionIconRes and actionClickListener, with updateViews() to apply them. I'll switch to those instead of adding aliases on the card. TipCardView and the base class still need a look to confirm those names exist. The @Override comments that still say app.ui.dialog are stale but harmless. A test should rotate the dialog and check that the layout refreshes. It should also check that the tip card shows the "get help" text, shows the logout icon, and triggers the learn-more handler.